The picture list screen calls ByWebViewActivity's launch helper where it only wants to tint the status bar with WebBridge.colorNormal. The name says "start a screen" when the intent is "colour the status bar", which is misleading. The screen should set its status bar colour through a clearly named call.

Right now PicListViewActivity.onCreate calls ByWebViewActivity.launch(this, WebBridge.colorNormal, 0) right after setTitle. It then paints its root LinearLayout with the same WebBridge.colorNormal. The arguments are an activity, a colour and 0, so the call is plainly meant to tint the status bar to match that background. Meanwhile ByWebViewActivity's static helpers are being given descriptive names across the project. In WebBridge, launch becomes the name of the four-argument message helper that showMessage and showDefaultMessage use. If this call site kept saying launch, it would read as that message call and confuse anyone reading it.

So the fix here is a rename: call ByWebViewActivity.setStatusBarColor with the same three arguments. The values passed and the order within onCreate stay as they are, so behaviour should not change as long as the renamed helper has the same body. I need to confirm that setStatusBarColor keeps the (Activity, int, int) shape and that no other caller still uses the old three-argument launch. A quick check should show that the status bar colour still matches the layout background when the screen opens.